Links in the in-app web view open as items only when their URLs have something after the id. An activity link that ends right after its activityId value, or an article link that ends in a trailing slash, should still open the matching activity or article. Users follow such links.

The only file that changes is the test class, so this change adds a test and touches no production code. The WebView client that WebViewManagerByCompo.init installs probably parses an id out of activity links (the activityId query value in a hash route) and article links (the path segment after waparticles). I suspect the parsing expects something after the id, such as another parameter or a file name. It may need a look to confirm it already handles these shapes. If it does not, the test will show the gap before any fix lands.

The test should pin both edge cases. First, an activity link whose query ends right after activityId=e1. Second, an article path ending with a2/. For each, shouldOverrideUrlLoading must return true, and the next started activity must carry a NewsModel "param" whose id is "e1" and "a2". The expected ids should not include a trailing slash or fragment residue.